After a screen rotation or a restore, the coachmark tutorial overlay's close button does nothing, so the user is stuck with the overlay. Separately, the tutorial's image pages fail to be recreated by the fragment manager. Closing should always dismiss the coachmark, and the pages should survive recreation.

Today onCloseButton only calls the onClose listener when one is set, and otherwise does nothing. When the system recreates CoachmarkTutorialFragment after a rotation or a restore, that lambda is probably never re-attached, so the close button is dead. ImageFragment has the same weakness: it takes onClick as its only constructor parameter, so there is no no-argument constructor for the pager's fragment manager to use when it recreates pages.

When the listener is missing, I fall back to removing the fragment through parentFragmentManager in a transaction. I don't try to recover nextStatus, because without the listener there is no way to report it. The top screen should show the coachmark again on a later resume, which still needs a check in the callers. For ImageFragment, giving onClick a default empty lambda is the smallest fix. The cost is that a recreated page ignores taps, and I document that. A test should rotate with the coachmark open, then confirm that closing removes it and that the pager pages come back without crashing.